The activity's rename dialog sits in a public field called `t`, and the dialog code and the car tests reach into it by that name, so nobody can tell what it holds. A nearby comment also points to "the event at 437", a line number that drifts as soon as the file changes. The dialog should have a descriptive name, and that comment should say which events it compares.

At present onCreate builds the rename AlertDialog from `txt`, then shows and hides it once so it can be shown again later. It stores the result in the public field `t`. The OK button copies the EditText01 text into `cache.dl.setCText`. Elsewhere, the DIALOG_CAR_READY_TO_PRODUCE branch in the dialogue class calls `cache.main.t.show()`, and CarsTest casts `activity.t` to AlertDialog to click the positive button. I will rename the field to `renameDialog` and keep it public, since both of those callers still reach it directly. I'll update both callers in the same change, or the build breaks. The comment that explains the show-then-hide trick also refers to `t`, so it changes with the field.

In the game loop, the comment on the 1-in-250 roll compares it to "the event at 437". That pointer goes stale with any edit. I'll describe the events instead: this roll is good press, which sets `popadd` and calls `helper.checkHelp(26)`, while big news is 1 in 500. I should check that the 1-in-500 roll really is big news before wording it that way. Behaviour stays the same. The existing CarsTest rename flow, which sets "Roadrunner" and asserts `c.name`, should pass unchanged apart from using the new field name.